The leave application form accepts requests it should refuse. If the start date is after the end date, a warning appears, but the request is still sent and the progress dialog stays open. Tapping submit before both dates are chosen does not cleanly refuse the request either, and that includes the half-day case, where the count already reads 0.5. Across a daylight-saving change the number of days can also come out wrong. Refused submissions should send nothing and close the dialog, and the day count should ignore clock shifts.

Right now `daysresult[0]` stays null until an end date is picked, so the `startsWith("-")` check in the submit path has nothing to test when someone submits early. The negative-range branch shows the toast and sets the error on `tv_noofdaysresult`, but then carries on to the request with `progressDialog` still showing. The day difference comes from a `SimpleDateFormat` in the device's default zone. On a spring-forward day the span between two midnights is an hour short of whole days, so the count can probably come out a day low. The application code gets the guards, the dialog dismissals and a UTC formatter. My part here is the tests that pin that behaviour.

I'm extending the existing start-after-end test. After the warning it submits with a reason, then checks two things: the latest dialog is not showing, and once things settle, `backend.last` has no "leavesubmit" entry. A new test signs in, stops the backend so the dropdown lists never load, and selects forenoon half-day, which shows "0.5" with no dates picked. It then clicks submit and expects an error on the day count with the dialog closed. The stopped backend also covers the case where the spinners have no selected item.

For the daylight-saving test I'm setting the default zone to America/New_York and picking 13 to 15 of the month the picker's index 2 stands for, probably March 2027. That range should span the switch, and the count should be "3". I'm restoring the original zone in a finally block so other tests aren't affected.